The image-editing list adapters, including the beauty cover list, sticker grid, single-select thumbnail list and makeup list, are hard to read and maintain. Their base adapter, view holder and image-loading helper have opaque names. Two separate helpers do dp-to-pixel conversion. The secondary-feature switch that controls the VIP badge lives in a config class apart from related ad settings. The adapters should use the project's clearly named shared base adapter, view holder, image loader, one display utility and the ad configuration class. What each list shows, including margins, sizes, selection and VIP badge rules, must stay exactly the same.

BeautifyCoverAdapter extends kkrj9 with a jxvdcoivgw0 holder and loads covers through ayycisvdio0.load. The names kkrj9, jxvdcoivgw0 and ayycisvdio0 are unclear, and nothing about them says what they do. The adapter also takes its 8dp first-item margin from display.DisplayUtils.dpToPx. FaceMakeUpAdapter does the same conversion through kyb9.dip2px. So the project has two conversion helpers for one job. The VIP badge rule reads FloatSwitch.isSecondaryEnabled() from config. The badge is hidden when that switch is off, when VipManager reports the user as VIP-flagged, or when the item is a user trial. Otherwise it is shown.

The work is renaming and consolidation, not new behaviour. The adapter should extend HeaderFooterAdapter<CoverBean, ChildClickViewHolder> and build ChildClickViewHolder in createCustomViewHolder. Images should load through ImageLoaderUtils.load with the same arguments: 0, 0, radius 8, and the shape_c0bfbf_radius_8 placeholder and error drawables. The margin should come from com.alipay.sdk.fontscale.DisplayUtils.dip2px. The switch should be read from ads.splash.AdConfigs.isSecondaryEnabled(). I could keep wrapping the old names, or add aliases so call sites compile unchanged. That would leave two names for each concept, so I would rather point every adapter at the single clearly named type. One conversion helper also removes any doubt about which one to use.

The same edit has to land in StickerAdapter, SingleListAdapter, FaceMakeUpAdapter and probably other adapters that import the same classes. A leftover import of the old package will fail to compile. That makes it easy to find, but I still need to search the whole project for remaining references to kkrj9, jxvdcoivgw0, ayycisvdio0, kyb9, display.DisplayUtils and config.FloatSwitch. The renamed classes have to expose the same methods these adapters rely on. Those are getView on the holder and mContext, getItem and the (context, list) constructor on the base adapter. Each overload of load in use must exist too: with and without the radius argument, and the resource-id form.

The subtle risk is dpToPx versus dip2px. If the two round differently, the 8dp, 2dp and 16dp values could shift by a pixel. The sticker grid would feel that most, because its height is screen width minus five 16dp gaps, divided by four. I need to check that dip2px rounds the way dpToPx did. The same goes for AdConfigs.isSecondaryEnabled(): it must return the same value FloatSwitch did, because otherwise VIP badges silently appear or vanish.

Tests should check several things. For the cover list, the first-item margin should equal the pixel value of 8dp. Position 0 should start selected, and an empty cover should fall back to ic_original. The VIP badge should be GONE in each of its three hiding cases and VISIBLE otherwise. For the sticker grid, a 1080px screen at density 3 should give a 210px item height.